The browse screen misbehaves after a few ordinary actions. When a category filter or a delete leaves fewer questions than the current position, it can index past the end of the list and crash. Its LiveData observers are tied to the activity, so each return to the screen piles up another set that outlives the old view. Opening the category dialog before categories have loaded crashes. Ticking boxes and then cancelling still alters the in-memory categories. The wanted behaviour: a too-short list starts again at the first question, leaving a screen leaves no observers behind, and cancel changes nothing.

Right now BrowseFragment registers all four of its observers with getActivity() as the owner: questions in categories, current position, all categories, and checked categories. The fragment's view comes and goes while the activity stays, so every new view adds another full set of observers. The old ones still hold references to stale text views and keep reacting. The fix that fits the code is getViewLifecycleOwner(). It removes each observer when its view is destroyed. The sibling fragments, CategoryListFragment and CategoriesFragment, make the same owner change, so a test can check that nothing is still observing after the user navigates away.

The crash on a shorter list comes from the questions observer. It trusts that currentIdea is still inside the new list, and a comment already admits that a filtered result can be shorter before the position reset arrives. A delete in the category list can do the same thing. I want to handle it in two places. In the questions observer, if currentIdea is greater than or equal to the new size, I set it to 0 and call mQuestionViewModel.resetPosition(). The index then holds at once, and the shared position agrees with it. In the position observer, a value that is greater than or equal to the list size could be a stale or late emission. There I call resetPosition() and return without touching currentIdea. The reset value comes back through the same observer and is applied then. The position observer still ignores changes while the list is empty, so currentIdea keeps its old value in that case. A size of zero now resets currentIdea to 0 too, because any value is greater than or equal to zero. That is harmless and matches the updated field comment. The clamp could live only in the view model, but the fragment is where the index is used, and the list and the position arrive on separate streams in either order. I keep the check local.

The dialog builds its items from categoryList, and only the categories observer fills that list. Until it first fires, the list is null and opening the dialog throws. The simplest answer is to do nothing when the list is still null. Disabling the button would need extra state for almost no gain.

The multi-choice listener calls setChecked on the Category objects while the user is still ticking boxes. A cancelled dialog therefore leaves those objects changed in memory, and a later update or redraw could pick the changes up. I want the listener to record choices only in checkedItems. The OK handler then copies checkedItems onto categoryList before calling mCategoryModel.update. The arrays line up by index because items is built in the same loop order.

Other files change along with this. CategoryListFragment should redraw when the favourites arrive, not only when the next category list comes in. CategoriesFragment and CategoryListAdapter have to share one list and notify the adapter, and recycled grid views have to be refilled. Those belong to the same cleanup but are handled outside this file.

Tests should pin down three things. First, moving past the end and then deleting a question in a category brings the browse screen back to the first question. The expected text there is "Wovon hast du als Kind geträumt?". Second, after the user leaves a screen, none of the LiveData it watched, such as getQuestionsInCategories, getAllCategories and getFavouriteQuestions, still has observers. Third, a recycled grid view shows the label for its new position.